The base dispatch action and the tag classes that share its message handling are hard to read and easy to break. They spell out Struts attribute names as string literals for the session locale, the action messages and the errors. They return bare numbers from tag methods, and they wrap string concatenation in awkward builder chains. A typo in one of those literals would quietly break message display with no compiler help. I want this code rewritten in readable, idiomatic form. Behaviour must stay exactly the same, and every literal must still refer to the same Struts attribute.

The action base class sets the pt-BR locale in the session under the literal "org.apache.struts.action.LOCALE" on every request. The message helper adds entries to the collection from obterMensagens under "org.apache.struts.action.ACTION_MESSAGE", with an ActionMessage whose key is the same text, and then calls saveMessages. The error helper does the same with "org.apache.struts.action.ERROR" and calls saveErrors. MessageTag later reads those attributes and keeps only the messages whose key equals the attribute name. Writer and reader therefore have to agree on the exact strings. Struts already publishes them as Globals.LOCALE_KEY, Globals.MESSAGE_KEY and Globals.ERROR_KEY. Referring to those constants ties both sides to one definition and removes the chance of a mistyped literal. I would rather use the framework's constants than define my own, because a private copy would be just another string to keep in sync.

There is also a redundant (String) cast in the empty-string blanking loop. "".equals(...) takes an Object, so the result is identical without it. The rule stays the same: only the exact empty string becomes null, and whitespace-only values are kept. One subtle point is that MessageTag's key comparison depends on the constant values matching the old literals. It is probably worth confirming against the Struts version in use that MESSAGE_KEY and ERROR_KEY resolve to exactly those strings.

The companion tag classes should change at the same time. Their magic 0 and 6 become SKIP_BODY and EVAL_PAGE, builder chains become plain concatenation or chained appends, and JavascriptTag uses varargs with a PATTERN_JS pattern. A test should confirm three things after incluirMensagem and incluirErro. The request attributes must be found under the Globals keys, and MessageTag must render them as before. The locale must be stored in the session under the key Struts reads.